The contacts list adapter works, but it is harder to read than it should be. The field holding the contacts is called `itms`, and the row view in `getView` is called `grv`, neither of which says what it holds. The row height and left padding are written as multiplications (7*10, 4*4) rather than the plain values they stand for, and the doc comment repeats those products. Please make the adapter read clearly, with descriptive names and literal dimensions, without changing how any row looks or behaves.

Right now `ListContactsAdapter` keeps the list it hands to `ArrayAdapter` in a field named `itms`. `getView` builds a fresh `TextView` through `getGenericView`, stores it in `grv`, gives it the `list_selector` background, sets its text to the contact's name at that position, and returns it. `getGenericView` sets a full-width layout with height 7*10 and left padding 4*4. The comment above it explains those products in brackets. Nothing is broken. The names and the arithmetic just hide what the code means.

I'll rename `itms` to `items` and `grv` to `row`, and update the comment in `getView` that mentions the field so it says "items". I'll replace 7*10 with 70 and 4*4 with 16. Once the values are plain, the bracketed products in the doc comment add nothing, so I'll drop them and keep the "70 px tall" and "16 px left padding" wording. I'm not touching the convertView handling, which still only restyles a recycled view and then builds a new one anyway, and I'm not using `getItem` instead of the field. Both would change behaviour, and this task is readability only.

Both renames are private to the class or local to the method, so no other code should need to change. `getGenericView` stays public with the same signature. A test should check that each row still has a height of 70 and left padding of 16, and still shows the contact name for its position.